The phone gallery loader shows wrong data for some media. Photos and videos that have no usable "date taken" value get a date taken from their last-modified time, but they end up grouped under the wrong month, or under the current date, instead of the month when the file was actually changed. Files or folders with a plus sign in their name also show up with a space where the plus should be, so paths and folder names don't match what is on disk. Both images and videos should show correct dates and exact paths and folder names.

The loader reads each image and video row from MediaStore and turns DATE_TAKEN into a year-month string with DateUtil.parseTimeToYM. If that string contains "1970" (and, for videos, also if it is empty), it falls back to DATE_MODIFIED. If that still gives 1970, it uses DateUtil.getCurTime. After that it fixes up the path: any percent sign not followed by two hex digits becomes "%25", and then the path goes through URLDecoder.decode. The parent directory name, parnetPath, is also decoded before it is set on the PhoneImageFolder.

The date bug comes from units. DATE_TAKEN is in milliseconds, and the same parseTimeToYM call accepts it. DATE_MODIFIED is in seconds, though, and the code passes it to the same function without conversion. A seconds value read as milliseconds falls in January 1970, so the "1970" check fires again and nearly every fallback item lands on the current date. Multiplying the DATE_MODIFIED value by 1000 in both the image branch and the video branch fixes this. I would rather scale at the read site than add a seconds-aware overload, because parseTimeToYM is probably used elsewhere with milliseconds. In the video branch the scaled time also feeds videoPhoto.photoModifyTime through DateUtil.paserTimeToYM. That probably expects milliseconds too, since it gets the DATE_TAKEN value in the normal case, but I should check it. The result must be a long, so the multiplication has to happen on the long from getLong. That keeps it safe from int overflow.

The plus-sign bug comes from URLDecoder. It follows form encoding, so it turns "+" into a space. These paths are raw filesystem paths, not form data, so a literal "+" must survive. I will escape each "+" to "%2B" before decoding, next to the existing "%" escaping, and do the same for parnetPath in both branches. The order does not matter: the "%25" rule only matches a percent sign that is not followed by two hex digits, and "%2B" is always followed by "2B", so the two rules don't interfere. I could drop URLDecoder altogether, but I'm keeping it. Some stored paths probably do carry real percent escapes, and removing the decoding would change how they display.

Edge cases to check: a name that already holds a literal "%2B" still decodes to "+". That ambiguity was there before and I leave it alone. A real DATE_MODIFIED of zero still scales to 1970 and correctly falls through to the current time. Nothing else in the file needs to change, but other code that reads these columns might have the same seconds-versus-milliseconds mistake.

Tests should cover three things. An image or video with no DATE_TAKEN but a known DATE_MODIFIED should give that month, not the current one. A file such as "a+b.jpg" in a folder "x+y" should keep both plus signs in the path and in the dir. A path with a stray "%" should still decode without an exception.